The presenter members-injector classes (LoginPresenter, WritePresenter, PostDetailPresenter and the others) implement a Dagger interface with the unclear name `dagger.g`. Their `create` factories also return that type. This makes the injection code hard to read and out of line with how Dagger members injectors are normally typed. They should be declared against Dagger's standard `MembersInjector` interface, with no change in behaviour.

Today `LoginPresenter_MembersInjector` implements `g<LoginPresenter>` and imports `dagger.g`. Its static `create` returns `g<LoginPresenter>` built from four providers: `DataManager`, `ResponseErrorParsing`, `PushUtil` and `IWXAPI`. The same pattern repeats across the other presenter injectors, which take only the `DataManager` and `ResponseErrorParsing` providers. The single-letter name tells a reader nothing. Nobody can see from the type that these classes fill fields on an object that already exists. I could add a comment or a local alias, but Java has no type aliases. A comment would leave every signature just as opaque. The clean fix is to refer to `dagger.MembersInjector` directly in the import, in the `implements` clause and in each `create` return type. I am not touching the constructors or provider fields.

This only works if the overriding inject method in each class matches `MembersInjector`'s contract. I still need to check that the method name and signature line up, and that any `@Override` still compiles. Any component or caller that stores these injectors as `g<...>` probably needs the same retyping, so I'll search for remaining `dagger.g` references across the project. A test should check that each `create` returns a `MembersInjector` for its presenter. For `LoginPresenter`, injecting should set the fields from the four providers and leave `mShareAPI` and `mTencent` untouched.